Nothing in the test suite checks that a cash-drawer kick sent to a network (TCP) printer arrives exactly as configured. A typical drawer command such as "1b,70,00,19,fa" is stored as lowercase comma-separated hex and includes bytes above 0x7F. If parsing or sending alters any byte, for example by dropping it, sign-mangling it or adding framing, the drawer silently fails to open at the till. Add coverage showing that sending only the configured drawer command to a TCP printer delivers exactly those five bytes and nothing else.

PrinterDispatchTest already has escPosReceiptReachesTcpPrinter. It opens a loopback ServerSocket, reads the first connection in a CompletableFuture, and configures a PrinterSetting with printer type 31, the loopback IP and the server's port. It then checks the init prefix, the raster and the cut suffix. That test only proves a receipt path works. Nothing pins what PrinterDispatch.sendCommands emits when the only configured command is the drawer kick. The default drawer string is lowercase hex and ends in 0xFA, so it exercises both case-insensitive parsing and a byte that goes negative as a Java byte.

The new test should assert the whole payload with assertArrayEquals: 0x1B, 0x70, 0x00, 0x19, (byte) 0xFA. It should not search for a subsequence. Asserting the full array also catches any stray init or cut bytes added around the kick, or any trailing bytes. The settings are left alone apart from setCommDrawer, so the test depends on the other command fields being empty or unused by sendCommands. That probably holds, but I still need to check what sendCommands does with an unset init or cut string. The future only completes once the client closes the socket, so this also relies on sendCommands closing its connection.

Copying the accept-and-read block and the three setter calls into a second test would duplicate about a dozen lines. I'll pull them into two private static helpers instead. One, received(server), returns the future of bytes from the first connection. The other, tcpPrinter(port), builds the type-31 loopback setting. The existing receipt test then uses both and keeps its own init, cut and print-count setup.

While extracting the reader, I'll replace the ByteArrayOutputStream and transferTo pair with InputStream.readAllBytes. It reads to end of stream the same way and drops an import. The exception wrapping into RuntimeException stays as it is. The refused-connection test and the Epson/Sunmi tests aren't touched.